Pinch-to-zoom in presentations has no coverage. Spreading two fingers over an open slide deck should zoom the slides in, the same way it does in the text editor. A regression test is wanted so that a break in presentation zooming gets caught.

The text editor's jobs test in EditorShellJobsTest already performs a two-finger spread. It builds two pointers, dispatches the down, move and up events to the activity, and idles the main looper. It then checks that the page zoom grew. That gesture code is inlined in one test, so the slide tests cannot reuse it. I will pull it out into a public static helper that takes any Activity and keeps the zoom assertion with the caller. SlideEditingJobsTest can then open a one-slide pptx, read getZoomManager().getZoomScale(), spread, and assert that the scale is strictly larger. The failure message should show the values before and after. Copying the event sequence into the slide test would let the two gestures drift apart.

The gesture runs through OfficeActivity.dispatchTouchEvent. On multi-touch, that method hides the zoom controls through the zoom controller. That call changes from setControlsVisible(false) to hideControls(false), probably so the same path works in the presentation activity. This still needs a look.